Many request methods on ApiClient are named after something other than what they do. searchFriendByNickName actually gives a membership card, deleteOrder confirms receipt, cancelAccount applies for red membership, and getHeadImageStatus fetches the withdrawable balance. Comments in the class and in callers have to keep warning "despite the name". This makes it easy to call the wrong endpoint, and a wrong call can change orders, accounts or membership. Each public request method should be named after the endpoint it reaches, so callers read correctly without those warnings. Request contents and behaviour must stay exactly as they are.

Each public method in ApiClient builds an HttpParams sign map, stamps a compact timestamp, and generates a sign. Some methods also build a JSON body. Each then calls exactly one method on the api service. The service method names are the real endpoints: giveMembershipCard, lendMembershipCard, applyIdentify, oneMoreOrder, confirmReceipt, submitOrder, addShopCartByProduct, applyRedMembership, closeAccount, applyFace, and so on. The wrapper names have nothing to do with them. There are searchFriendByNickName, verifyPhoneCode, registerAccount, uploadJsonImage, removeFromCart, deleteUserAccount and updatePayInfo. Several of them suggest the opposite of what happens. The class already has comments admitting this, such as "whatever the method name says" and "cancelAccount calls applyRedMembership". Presenters carry similar notes, for example the ChannelPresenter doc that begins "Despite its name".

Adding more comments won't fix this, because the cause is the names themselves. I want each wrapper to take the name of the service method it calls. Then the wrapper reads exactly like the endpoint, and the warning comments can go. I could instead rename the service interface methods to match the wrappers. That is wrong, because the service names are the accurate ones. I could also add correctly named methods next to the old ones, but that keeps the misleading names callable. So I rename in place. Bodies, sign-map contents, parameter lists and return types stay as they are. That includes odd leftovers such as queryChannelLevel taking an orderSn, updateHotKeyWord taking a password, and closeAccount taking fqSwitch and flag. Those can be cleaned up later.

The dangerous case is confirmReceipt. Today the method named confirmReceipt sends to oneMoreOrder, and deleteOrder is the one that sends to confirmReceipt. After the rename, the old confirmReceipt becomes oneMoreOrder and deleteOrder becomes confirmReceipt. Both take a single String. Any caller I miss that still says confirmReceipt will compile cleanly but hit a different endpoint. So I have to find every current caller of confirmReceipt and every caller of deleteOrder and move them deliberately, rather than relying on compile errors. The pay-channel pair needs the same attention. getSelectPayChannel becomes selectPayAccountPeriod and getPayChannelOptions becomes selectPayChannel. Their parameters are identical, so I'll check each call site against the endpoint it means to reach. The cross-reference comments between those two methods also need to name the new methods.

Every other renamed method needs its callers updated as well. I know about MemberSharePopup, WithdrawPresenter, MinePresenter, FaceVerifyPresenter, ChannelPresenter, MallIndexPresenter and ProductDetailPresenter, and there are probably more. Javadoc in those presenters that names the old wrapper should follow. Some presenter comments will still describe the old name mismatch. One example is the ProductDetailPresenter note about loadShareProductId using "the user head image endpoint". Those probably need a look once the rename lands.

A few comments in ApiClient still carry real information and should stay. One explains that registerAccount's fields are signed and also sent in the body. Another says the path string in uploadJsonImage becomes the raw body. Another says a null array throws before the request. Another explains that sharedKey is not signed. Only the comments that exist to explain a misleading name should go.

A test should pin down the mapping from each wrapper to the api method of the same name. It should cover the swapped pairs most of all: oneMoreOrder must reach api.oneMoreOrder and confirmReceipt must reach api.confirmReceipt. Both must sign "orderSn" and carry it as the only body field. selectPayChannel and selectPayAccountPeriod must go to their own endpoints with the same body. With a mocked service, the test can check for each method that the sign map, the timestamp-derived arguments and the body are identical to what the old-named method produced.